The order list, the salesman's order list and the shopping cart's group-buy list can crash when a date search is run. The list data is cleared, but the ListView is not told, so the row count it holds no longer matches its adapter, and the next layout throws IllegalStateException. Any clearing of these lists should keep ListView and adapter in step, and the tests should catch it if they drift apart again. The order and cart tests also race with background worker threads that outlive the step that started them, so they can be flaky and should not be.

The search handlers on the order list screens, and the date search in the cart's group-buy section, empty the backing list and then start a background reload. Between the clear and the reload nothing calls notifyDataSetChanged. The ListView keeps its old item count while the adapter already reports fewer rows. Android checks for exactly this at the next layout and throws IllegalStateException. In a Robolectric test no layout may happen right away, so the fault stays silent until something forces a layout. I fix this in the activities by notifying the adapter at the moment the list is cleared. That work is in the other files.

In this test class I need a check that pins down the state right after the search tap, before any result arrives. Comparing lv.getCount() with lv.getAdapter().getCount() does that directly. The two differ exactly when the view has not been told about the change. I place the assertion immediately after tap on search_date in the unpaid-order date search. In the cart test I place it right after the "开始时间必须等于或早于结束时间" toast, because that path also empties the group-buy list. Waiting for a rendered layout instead would depend on timing and would be weaker. The salesman list in the other test gets the same kind of check.

The second issue is leftover threads. Adding to the cart, cancelling an order and loading the cart each start background work that keeps running past the step that triggered it. That work can then mutate shared server state or post to the UI while the next step runs. I take a snapshot with loopingWorkers() before the action and call waitWorkersEnd(workers) once the visible result has appeared. That way each test moves on only after its own threads have finished. In the cancel flow I wait after the "取消成功！" toast and before reading getStatus, so the "9" check and the result handed back to the list see settled data. In the cart test I wait after the group-buy rows load and before clicking edit.

The edge cases are the order of the snapshot and the action. If the snapshot is taken after the action, threads started by that action count as pre-existing and are never waited on, so loopingWorkers() must come first. The count assertion has to run before waitFor. Otherwise a completed reload could bring the counts back into agreement and hide the bug. The imports for Set and ListView presumably already exist or need checking in this file.